The shop search results screen no longer builds. The app's helper classes for network checks, toasts and empty-collection tests have moved to a new package under new names. The logging library has a new logger type, and the network error class now lives in a different package. The loading/empty/error view has also renamed its display methods. This activity still uses the old names. It needs to compile against the current APIs and behave exactly as it does now: the same full-screen states, the same toasts, and the same handling of stale replies, refresh and load-more.

Today this activity imports `AppUtils` and `CollectionUtils` from the old `util` package, `Logger` from the log library, and `ErrorInfo` from `com.fenvolin.net.error`. Its state-display calls go through `LoadingInfoView` methods: `showLoading`, `hideLoading`, `showNetworkError`, `showErrorMessage`, `showLoadFailed` and `showEmpty`. The flow in `requestShops` works like this. With no network it calls `initActionBar` and returns. Otherwise it shows the full-screen loader only when `shopAdapter` is empty, records the request code, and sends the request. Success hides the loader and stops refresh and load-more. An empty `result.shops` leads to `showEmptyState`. Errors split on `errorInfo.getCode()`: code 11 takes its own branch, codes above 10000 show the server message, and anything else shows a generic failure, full-screen only over an empty list and as a toast otherwise.

None of that logic is wrong. The problem is that the names it relies on have moved. The sibling screens, `GridProductListFragment`, `ShopProductListFragment` and `UserActivity`, are being moved the same way. They switch to `utils.UiUtil`, `utils.ListUtils`, `Logger2` and `com.fenvolin.net.response.ErrorInfo`, and to the renamed loading-view methods. This file has to follow or it will not compile. Its old `ErrorInfo` import came from a different package than the one the fragments used (`net.core`), but both now converge on `net.response`.

I am doing a straight rename, not keeping deprecated shims or wrapper methods on `LoadingInfoView`. The other callers are being moved in the same sweep, so shims would only leave two vocabularies alive. The method mapping I rely on is the following. `showLoading` becomes `showLoadingDefault` and `hideLoading` becomes `hide`. `showNetworkError` and `showEmpty` become their `...Default` forms. `showErrorMessage(msg)` becomes `showMessage(msg)` and `showLoadFailed` becomes `showError`. I still need to check in `LoadingInfoView` that each "Default" variant uses the same text and image as the old call. I also need to check that `showMessage` renders the server string the same way, since the no-argument `showError` probably shows a generic failure text. `ShopProductListFragment` already calls `loadingView.hide()`, which suggests `hide` is the right counterpart to `hideLoading`.

The logger changes slightly. `LoggerFactory.getLogger` now takes `getSimpleName()` rather than the class, so the log tag is probably the short class name instead of whatever the class overload produced. That is acceptable, but anyone filtering logs by tag may notice the difference. The new `ErrorInfo` must still expose `getCode()` and `getMessage()`, because `onError` and the error branch depend on both. `UiUtil.isNetworkAvailable`, `UiUtil.showToast` and `ListUtils.isEmpty` need matching signatures too. `ListUtils.isEmpty` in particular must treat null as empty, since `result.shops` may be null on an empty reply.

Beyond this file, every other remaining caller of the old `util.AppUtils`, `util.CollectionUtils`, `Logger` and the old `ErrorInfo` packages needs the same treatment. `AppConfig` and `PromptUtil` stay in `util`, as `UserActivity` shows, so I must not move those imports blindly. A project-wide search for the old names is probably the quickest way to confirm nothing is left over.

A test should pin down the visible states rather than the names. With no network, no request goes out. With an empty adapter, a failure, an empty page or a lost network shows the full-screen state. With items already listed, each of these shows the matching toast instead. Error codes above 10000 show the server message. A reply carrying a stale request code is ignored. A refresh (code 100) with an empty page leaves the existing items in place and disables load-more.